Tests that need a logged-in user keep copying the same login steps. They type a username and password, tick the agreement checkbox, press the login button and wait for the main screen. None of them handles a user who belongs to several schools, where a school picker appears before the main screen. The old copies also leave the started-activity queue in different states. I want one shared way for any test to log in through the real login screen, picking a school when asked, and to get back how the main screen was launched with the token already stored.

Right now the shared test support only gives the stub server back after resetting it, and it has a helper that runs the main looper until a condition holds. LoginTest drives the login by hand in each test: type, setChecked on R.id.bottom, performClick on R.id.lv_login, then waitForMain. One test also calls clearNextStartedActivities afterwards. That is fine for the one-school student01, but a user in several schools gets a dialog with a search box and a list. The copied steps never touch it, so MainActivity would probably never start for that user.

I'll add a static login helper to AppTestSupport. It builds LoginActivity with Robolectric, fills et_username and et_password, ticks the checkbox and clicks the login button. Then it waits until MainActivity is the next started activity or the school dialog is up. I find the dialog by scanning ShadowDialog.getShownDialogs() for one that has et_search and taking its R.id.list RecyclerView. A RecyclerView in a Robolectric dialog probably has no children until it is laid out. So I measure and lay it out at a fixed size, click the first child to pick the first school, and wait for MainActivity. The helper returns getNextStartedActivity(), which takes that intent off the queue. That is why callers no longer need clearNextStartedActivities. While waiting I use peekNextStartedActivity so nothing is taken off the queue early. I compare the component class name against MainActivity, so a different activity does not count.

Edge cases: the dialog's list could be empty, so getChildAt(0) would fail. If login fails, waitFor simply stops at its limit. The LoginTest cases for one-school login and forced logout switch to the helper. The one-school test still checks that no company dialog appeared and that digital_cmp is "1". A test for a multi-school user should check that the first school ends up stored.